When billing connects, PayConnectionObserver starts the product query by hand. It builds the view model's coroutine object itself and launches it in the view model scope. That ties the observer to internal details of PayViewModel. It should just ask the view model to query the given products.

Right now onChanged gets the pay view model and checks it is not null. Then it calls KotlinSupport.launch with ViewModelKt.getViewModelScope(model), two nulls, a new PayViewModel$querySkuList$1(model, products, null) and the flag value 3. That means the observer knows about the view model's coroutine class, its constructor shape and the launch defaults. If any of that changes inside PayViewModel, this call breaks. The same pattern shows up in other call sites being reworked alongside, such as the subscribe purchase runnable and the mine presenter's refresh. So I'm switching all of them to the view model's public methods.

I'll replace the launch with model.querySkuList(this.products). Then the ViewModelKt, KotlinSupport and $querySkuList$1 imports are no longer needed. The null check with Objects.requireNonNull stays as it is. I should confirm that querySkuList is public and still launches in viewModelScope, so the query is cancelled when the model is cleared. A test should check that a billing-connected event calls querySkuList once with the observer's product list.